Our shared UI components (the banner, the confirmation dialog and others) are called with different parameter names from screen to screen, such as `action` vs `actionLabel`, `confirm`/`cancel` vs `confirmText`/`cancelText`, and `danger` vs `destructive`. I want one consistent set of names everywhere, so call sites read alike and the components don't keep drifting apart.

In this file, `OwnerBlock` passes the banner's button label as `action`. The cancel confirmation in `CancelConfirm` and the delete-event dialog in `OrganizerLayer` pass their button texts as `confirm` and `cancel` and mark themselves dangerous with `danger = true`. Other screens name the same things differently. The dialog alone shows up with `opened`/`visible`/`open`, `message`/`text` and `confirmLabel`/`cancelLabel`, and the banner with `message`/`text` and `tone`/`severity`/`notice`. With the component signatures settling on one vocabulary, these call sites have to follow. For the banner that is `text`, `notice`, `actionLabel` and `onAction`. For the dialog it is `open`, `title`, `text`, `confirmText`, `cancelText` and `destructive`.

I could add deprecated alias parameters or overloads to keep the old names compiling, but that keeps the inconsistency around. I would rather rename at every call site. Here that means `action` becomes `actionLabel` and `confirm`/`cancel` become `confirmText`/`cancelText`. `danger` becomes `destructive`, and I must keep it `true` so both dialogs still get destructive styling. The positional `body ?: ""` banner text, `anchor`, `onConfirm` and `onDismiss` stay as they are. The compiler catches any missed site. A screenshot or UI test worth keeping would check that the banner's action button still appears and fires `onRequests`, and that the delete and cancel dialogs still render as destructive.